The trade table tests wait for screens and network replies with hand-written polling loops, each with its own bound, and they open next screens through a helper whose wait is separate. On slow machines or when network threads lag, these tests can fail, or they can pass without checking anything. After a cancel, the test gives up sooner and counts a table that never loaded as empty. The history query test covers only 历史成交, not 资金流水. The tests should wait in one consistent way with an honest real-time limit and should assert strictly. The money-flow list should also be checked against the same fill.

Each wait in this test class is a for loop that calls Walk.settle(100) while a field is still null, or while the title does not yet start with "资金余额". The bound is 100 iterations in most places and 30 in the cancel check. Screen transitions go through Walk.next. The result is several timeouts that drift apart, and each one restates its condition in negated form inside the loop header, where an inverted test is easy to miss.

The worst case is cancelRemovesTheOrder's tail. After the cancel it fetches the CancelTable again, waits at most 30 rounds, and then asserts that the row count is 0 when rows is null. If the table never loads, that counts as success. So the test cannot tell "cancelled" apart from "nothing arrived". I want it to wait until rows is non-null and then assert that rows.length is 0. A table that never loads should fail the test.

The Trade helper class already sits next to these tests, and the other trade tests (login, add account, logout) have the same loops. So I will give Trade one waiting helper, until, which takes a BooleanSupplier and runs Walk.settle(100) until the condition holds. Its bound should be about 10 s of real time, to cover network threads and slow machines. I will also give Trade a next that finds the next started activity through that same wait. Walk.next stays where it is, and I still need to check how its own wait behaves. Routing through Trade keeps every trade test on one limit, and this file no longer needs its Walk import. A single helper with a positive condition reads as "wait until this is true", which is clearer than the negated loop guards.

Lambdas force one adjustment. They need effectively final captures, and the cancel test currently reassigns cancels. The refetched table has to go into a new local, again. The other captured locals (orders, fills, flow, table) are assigned once, so they are fine. When until times out it simply returns, so a missing value shows up as a null dereference at the following assertion. For a test that is an acceptable failure, though a message would be nicer.

I am also extending the history query test and renaming it to reflect that it covers what the chosen dates select, not only fills. After the 历史成交 check, it taps the list's third item, 资金流水, which defaults to the last month. That opens a MoneyListTable directly from the queries screen. Then it waits for cellValues. The same fill of 880001 (招商银行, 1000 at 25.00) should appear as exactly one row. Columns 1 through 4 should read "1000", "证券买入", "-25000.00", "100000.00". The balance equals the present cash because nothing has moved since. The 平安银行 entry from 40 days ago must stay outside the month, just as it does for fills.

The tests should pin down a few things. The order contract appears in both the order list and the cancel list. The fill price is 7.21 when the order crosses. The cancel list ends up loaded and empty. The history fills and the money flow both contain only the in-month entry. Other test files need the same treatment: their loops and Walk.next calls move to Trade.until and Trade.next, and Trade.shown's old polling should probably be expressed through until as well.